The theme list's placeholder action is typed as a project-specific bundle-arguments type, so it cannot be handed straight to the standard Navigation component and needs a custom navigate helper. It should be typed as ordinary navigation directions so callers can navigate with it directly.

Today `ThemeListActionFactory.createPlaceholderAction()` declares `BundleArgs` as its return type, even though it builds a `CarouselSpecImpl` from `ActionIds.G` alone. The theme list fragment is moving off `AppScreenIntentRouter` and the `navigate(findNavController(), ...)` helper. Its old `PopToHome` branch used that helper with this action. Once the helper is gone, a caller holding only a `BundleArgs` cannot feed it to `NavController.navigate`. Widening the signature to `androidx.navigation.NavDirections` fixes that at the source, so I don't need a new adapter or a cast at each call site. Wrapping the result at the caller would keep the custom type alive for no benefit.

This only compiles if `CarouselSpecImpl` satisfies `NavDirections`, meaning it exposes an action id and an arguments bundle. That still needs a look and maybe a small change. I also need to check the other users of `createPlaceholderAction`, because any that read `BundleArgs`-specific members would break. A test should pin down that the returned directions carry `ActionIds.G` as their action id.